The Robolectric tests each carry their own copy of the loop that collects ShadowLog message strings for a given tag. AnalyticsTest, QihooTest and MainTest all repeat it. The tests should share one way of reading logged messages by tag, so the duplication goes away and the suites stay consistent.

Right now AnalyticsTest.hits() walks ShadowLog.getLogsForTag("Analytics") and copies each item.msg into a fresh ArrayList. QihooTest.callbacks() does the same for "GunshipQihoo". MainTest.logged() runs its own loop that returns early on an equal message, and one MainTest assertion calls ShadowLog.getLogsForTag("Mvad") directly. That is three copies of the same idea. I'll add a package-private static logs(tag) to MainTest, since it already owns the log-related helper logged(). Then logged() can become logs(tag).contains(msg), and hits() and callbacks() can simply delegate to it. I'm keeping hits() and callbacks() as thin wrappers rather than inlining the calls, so the test bodies don't change.

Behaviour should stay the same. The messages keep their order, and contains() uses equals() just like the old loop. The "Mvad" isEmpty check still asserts that nothing was logged under that tag, because the list holds one entry per log item. Once the loops are gone, AnalyticsTest and QihooTest no longer use the ShadowLog import, and AnalyticsTest no longer uses ArrayList, so those imports go. Whether QihooTest still needs its ArrayList import needs a look. No new test is needed; the existing assertions confirm the refactor.